The listener types our custom views expose have names that say nothing: StickerView, AdapterView and ColorSeekBar each declare an interface with a one-letter name and one-letter methods. The touch helper in com.android.collageviews is likewise called a and b, and the horizontal list's scroll method is called b. Anyone reading DashActivity cannot tell a sticker delete from a sticker edit, or an item click from a colour change, without opening each class. We want every one of these callbacks and methods to have a descriptive, Android-style name, with behaviour left exactly as it is.

Right now DashActivity wires itself into several views through interfaces whose names are single letters. StickerView.a has two overloads, a() for the delete handle and a(StickerView) for a touch that makes the sticker the one in edit. These differ only by their parameter, so the anonymous class in DashActivity reads as two methods both called a. AdapterView.c.a(parent, position) is the row tap that HListView fires. ColorSeekBar.a.a(color) reports the picked colour. The main image's touches go through com.android.collageviews.a, built around a com.android.collageviews.b whose a(MotionEvent) DashActivity overrides. HListView.b(position) scrolls a row into view. None of this is wrong at runtime. The cost is comprehension: the comments in StickerView and ColorSeekBar already have to explain what "the listener a" means.

The fix is a plain rename with no behaviour change. StickerView.a becomes OperationListener, with onDeleteClick() and onEdit(StickerView). AdapterView.c becomes OnItemClickListener with onItemClick. ColorSeekBar.a becomes OnColorChangeListener with onColorChange. HListView.b becomes smoothScrollToPosition. These follow the Android framework's own naming, so the code reads the way people expect. Splitting the two StickerView overloads into separately named methods matters most, because it removes the overload ambiguity entirely.

For the touch path I am introducing TouchListener, which implements View.OnTouchListener, forwards each event to a TouchCallback and returns true. TouchCallback stays an abstract class with an empty onTouch(MotionEvent) rather than becoming an interface. That way DashActivity's anonymous subclass keeps the same shape and only the names change. I could drop the wrapper and give mainImage an anonymous View.OnTouchListener directly. That would move the "consume every touch" decision into the activity, though, and it is a bigger change than a rename should be. The old a and b classes probably go away once nothing references them; I still need to check that.

Details to keep intact: the setter names setOperationListener, setOnItemClickListener and setOnColorChangeListener stay the same. Each view still null-checks its listener before calling it. smoothScrollToPosition keeps its bounds check of position >= 0 and position < the row's child count. ColorSeekBar still clamps position to 0..100 before notifying. DashActivity's overrides of onTouch and onItemClick keep their final modifier. The comments in StickerView, AdapterView and ColorSeekBar that refer to "the listener a" or "the listener c" must be reworded to match the new names.

Beyond the files I am editing, anything else that implements these interfaces or calls HListView.b has to be updated, or it will not compile. That probably covers other activities using HListView or StickerView, and I need to search the project for that. Any shrinker keep rules or reflection that name these members also need a look. Layout XML refers only to the view classes, and those keep their names.

A test should pin down that behaviour is unchanged. A tap on the delete handle of an in-edit sticker reaches onDeleteClick, and a touch inside the sticker reaches onEdit with that sticker. A row click on an HListView delivers the right position to onItemClick, and smoothScrollToPosition ignores out-of-range positions. Moving the colour bar calls onColorChange with getColor(). TouchListener forwards the event and returns true. Beyond these, a clean compile is the main check that no old name is left.